The onboarding view model has several small bugs that corrupt or lose data. A failed customer-info request fails silently. Going back and resubmitting a beneficiary step keeps adding duplicate entries to the beneficiary list. Missing cities for the beneficiary wipe out the applicant's residence city instead of the beneficiary's. A null civil-availability flag crashes the app. Beneficiary, second-beneficiary and PEP forms pass validation with no profession chosen. The ID-genuineness flag carries over from an earlier scan. A four-word OCR name gets a leading space in the last name. All of these should behave correctly.

The view model builds the onboarding state through a series of steps. Several of those steps act on the wrong thing or act twice. The customer-info subscription passes an empty lambda as its error handler, so a network failure leaves the user with no feedback. I want to route it through handleError like the other calls. The beneficiary steps append to benfeciaryList every time they are submitted. If the user goes back and resubmits, the list grows with stale entries.

For the list, the first beneficiary's submit should clear the whole list before adding. The second beneficiary's submit should drop everything after index 0 before adding its item. That keeps the first entry and replaces only the second. I chose to truncate rather than search for and replace items because the list order is fixed: first beneficiary, then second. The size > 1 guard matters because subList(1, size) on a one-element list is empty, which is harmless, but on an empty list it would throw. The guard covers the case where the second step runs with no first entry.

In the cities callback, the beneficiary branch resets selectedResidenceCity when the response is empty. That field is the applicant's own city, so the branch should reset selectedBeneficiaryResidenceCity instead. civilInfo.isCivilAvailable!! throws when the flag is null. Comparing it with == true treats null as "no civil data", and I think that is the right reading. The three validators for first beneficiary, second beneficiary and PEP check source of income but never profession, although matching error LiveData exist. I'll add the same null check and error flag for profession in each.

In ID validation, isIdGenuine is only set on some success paths. A previous true survives a later failed or null result, so I reset it to false right before the result is inspected. In the name splitting, words from the fourth on are appended with a leading space even when fullName is empty. I'll join without the space when fullName is still empty. Tests should check these points. Resubmitting the first or second beneficiary leaves exactly one entry for each. A null isCivilAvailable doesn't crash. Each form fails validation and sets its profession error when profession is null. A failed scan after a good one leaves isIdGenuine false. A four-word name yields a last name with no leading space.